The favorite sync queue repository no longer compiles against the rest of the app. Its ApiService import points at a package that no longer matches where the API service lives. Its method names and parameter types no longer match the FavoriteQueueRepository contract it claims to implement. The contract now takes plain lists where the implementation still demands ArrayList. It also reads and writes the last-sync time under an outdated preference name. The queue repository needs to line up with the current interface, network package and preferences again so the favorites sync feature builds and behaves as before.

Right now FavoriteQueueRepoImpl imports ApiService from a bare `network` package. It overrides `add`, `remove`, `addToFavoritesRemote`, `deleteFromFavoritesRemote`, `setSyncTimestamp` and `getSyncTimestamp`, several of them taking ArrayList. The FavoriteQueueRepository interface instead declares `insertAll`, `removeQueueItems`, `uploadFavorites`, `sendDelete`, `setLastSyncTime` and `lastSyncTime`, with the first four taking List. None of these overrides match anything, so the class fails to compile. The sibling SavedRepoImpl is being brought in line with FavoriteRepository in the same way, and now imports `com.branenex.app.network.ApiService`. I'll use that import here too.

I could rename the interface back to the old names, or keep the old methods and add forwarding ones. But the interface is the shared contract, and SavedRepoImpl moves in the same direction, so I'll rename the overrides to match it. I'll widen ArrayList to List at the same time. Callers that already pass an ArrayList still compile, because ArrayList is a List. The bodies don't change: `insertAll` still calls `dao.insert`, `removeQueueItems` calls `dao.delete`, and `uploadFavorites` maps each Favorite through `toArticle` into one SaveArticleRequest. `sendDelete` still copies the ids with `map` into RemoveArticlesRequest, so the caller's list stays untouched. I'll adjust that KDoc to say "list" instead of ArrayList. The sync-time accessors switch from `pref.favoritesSyncTimestamp` to `pref.favoritesLastFetchTime`. I still need to confirm AppPreferences exposes that property. If it is stored under a different key than before, an existing last-sync value probably won't carry over, and the first sync afterwards may behave like a fresh one.

Every call site that uses the old method names needs updating. That probably includes the sync worker or view model. A test should check three things. First, each renamed method still delegates to the same DAO or API call. Second, `uploadFavorites` sends all items in a single request. Third, a value set through `setLastSyncTime` is returned by `lastSyncTime`.